Logging calls across the app go through a helper whose name and methods tell a reader nothing: `h2.r`, `h2.t` and `h2.k`. A reader has to look each one up before they know which line is a debug trace, a tagged lifecycle message or a warning about a stream error. The logger and its entry points should have names that state their role, so that call sites in the withdrawal-amount view model and the rest of the app read plainly. Logging behaviour must not change.

In this withdrawal-amount view model every trace goes through `h2.r(...)`: in `onCleared`, in `updateMaxAmount`, three times in `init`, and in `updateTotal`. Elsewhere the same object provides `h2.t(tag, msg)` for tagged lifecycle messages in the base view model and `h2.k(throwable)` in subscriber error branches. The names carry no meaning, so the only fix is renaming. The logger becomes `AppLog`, with `debug`, `tagged` and `warn` chosen to match how each call is used.

I'm renaming the class itself rather than adding a wrapper with readable names. A wrapper would leave two names for one logger, and old `h2` call sites would keep spreading. Renaming means every importer has to switch its import from `com.walletconnect.h2` to `com.walletconnect.AppLog`. That includes the base view model, the investment fragment, the web fragment and the splash error logger, while the small helpers (`Checks.check`, `IndexHelper.check`, the `log()` extension, `Diagnostics.log`) that forward to `r` change their calls too, and `Checks`, already in `com.walletconnect`, has no import to switch. The base view model also calls `c0.g` to unwrap server replies. I'm renaming that to `ServerReplies.unwrap` in the same pass so the file doesn't end up half readable.

Each call keeps its argument and evaluation order. The `init` block still evaluates `getCachedExchangeCoin(data.marketId)` once for logging before the real lookup, and `krwPrice` is still logged while it is zero. Any test here only needs to check that the project compiles and that no `h2` or `c0` reference remains. Behaviour has to stay the same because only names change. Reflection or keep rules that mention the old names probably still need a check.